The news list adapter does not read clearly against the libraries it uses. Row clicks, HTML image extraction, Glide loading options and the list-growth notification all go through odd short calls whose meaning is unclear, such as `b`, `u()`, `dd.a_2.a`, `.f()`, `.e(s1.j_2.a)` and `l(...)`. These likely do not resolve against the public RecyclerView, jsoup and Glide APIs. The adapter should call those libraries by their documented method names, with the same behaviour, so the code builds and can be maintained. The other adapters that share these patterns need the same treatment.

Today the view holder wires its click listener through a bare `b` and looks up the clicked item with `u()`. `extractImageUrl` parses the RSS description with `dd.a_2.a(...).O0("img").h().d("src")`. The Glide chain uses `.f()` and `.e(s1.j_2.a)`, and `addItems` notifies through `l(old_size, items.size())`. None of these names says what it does. I read them by how they are used: the holder's own view gets the listener, the adapter position picks the item, and the parse selects the first `img` and reads its `src`. The Glide calls skip animation and cache everything to disk, and the notification announces a range insertion.

So I map each one to its public name. That gives `this.itemView.setOnClickListener`, `getAdapterPosition()`, `org.jsoup.Jsoup.parse(...).select("img").first().attr("src")`, `.dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)` and `notifyItemRangeInserted`. I write the jsoup and Glide classes fully qualified inline, which keeps this file's imports as they are. The other adapters and `MatchUtils` follow the same patterns. There `.h(drawable)` becomes `.error(drawable)`, `nativeAd.c()/a()/b()` become headline, body and call-to-action, and `k(1)` becomes `notifyItemChanged(1)`. `StandingsAdapter` also swaps its `s1.j_2` import for `DiskCacheStrategy`. The leaderboard uses `getLayoutPosition()` for its `y()`.

For image extraction, `first()` may return null when the description has no `img`. The call sits inside the existing try, so its catch path should still apply. That path still needs a look. A test should check three things: a click delivers the item at that row, a description containing an `img` returns its `src`, and one with no image falls through. Adding items should also fire a range-insert notification starting at the old size.